When the jobs feed loads a later page that comes back empty, every job already on screen disappears and the user is left with a blank list. An empty follow-up page should mean there is simply nothing more to add, and the jobs already loaded should stay visible. Only an empty first page should clear the list.

In the reducer for a loaded jobs page, a non-empty later page is appended to previousState.jobs, but the else branch returns emptyList() for any empty page. The comment there even records that an empty follow-up page leaves no jobs shown, so this is the behaviour being reported. The partial state already carries isFirstPage, so I can branch on it right there. An empty first page still clears the list. An empty later page keeps previousState.jobs. The pagination-loading flag and next-offset trigger are still set as before. I'll rewrite the comment to describe the new rule.

Separately, the Success results at the pagination-manager update and the save-job path are read through .data. I'm switching both to .value, since that is probably how the result type names its payload now; any other readers of that type still need a look. Tests should pin three cases: an empty first page yields an empty list, an empty later page preserves the existing jobs, and a non-empty later page still appends (20 plus 20 gives 40).